The REST service class for DMU validation authoring has collected static-analysis warnings and small oddities that make it harder to read and maintain. Booleans are unboxed only to be boxed again, one statement ends in a doubled semicolon, a local array has a misspelled name, and some locals are computed and never used. The Java method behind the "/checkinStreamInfo" endpoint also carries a stray "2" suffix that does not match its path. Tidy these up so the code reads cleanly and the warnings go away, without changing any endpoint's behaviour or responses.

This is housekeeping in a REST service class, and my rule is that no client-visible behaviour moves. Where the request parameters are read, `bAddMarkup` and `bRemoveReq` are declared as `Boolean` but filled with `Boolean.valueOf(...).booleanValue()`. That unboxes to a primitive only for the compiler to box it straight back into the `Boolean` local. Plain `Boolean.valueOf(...)` already returns a `Boolean`, so I drop the `.booleanValue()` and the values stay the same. The doubled semicolon after the `sRestrictedEdition` assignment is an empty statement, and removing it changes nothing.

In the block that builds the modified-objects response, the built array is named `jsaBjects`, which is unclear and sits right next to the builder `jsaBObjects`. The two are easy to mix up. I rename it `jsaModifiedObjects` to match the JSON key "modifiedObjects" it is written under. The key and the `Response.ok` payload stay as they are. In the else branch a `DMUResult` named `errResult` is created and given an "error" entry of "No modified attributes", but it is never returned or logged. The branch still returns `Response.serverError().entity("Service Error")`. I remove the dead object rather than wire it into the response, because wiring it in would change the body callers receive today, and that goes beyond cleanup. Constructing and appending to a `DMUResult` probably has no side effects, but I should glance at that class before deleting the lines.

In the loop over `pathObjectIds`, `sRole` is read from `mxContext.getRole()` and never used. `sUser` is used and stays. `getRole()` is probably a plain getter, so dropping the call should not affect the context. That is the one spot where I'd confirm there is no hidden side effect.

The last item is the method behind `@Path("/checkinStreamInfo")`, currently named `checkinStreamInfo2`. JAX-RS routes on the annotation, not on the Java method name, so renaming it to `checkinStreamInfo` leaves the URL, the HTTP method and the produced media types unchanged. The risk is on the Java side. If any code calls `checkinStreamInfo2` directly, or if the class already has another method named `checkinStreamInfo` with the same parameter list, the rename breaks compilation. Since nothing else is being edited, I expect there are no direct callers. Still, I need to search the project and this class for both names before renaming.

For verification, a compile check covers the rename and the removed locals. Beyond that, a test should pin down four things. The endpoint is still reachable at "/checkinStreamInfo". The "sAddMarkup" and "sRemoveReq" flags still parse "true" and anything else as before, including the default of false when the key is missing. The modified-objects response still carries the "modifiedObjects" array when it is non-empty. And the empty case still returns a server error with "Service Error" as the entity.